The lambda-style classes here pick their behaviour from an int field named `$r8$classId`. The name is awkward to read and type, and it shows up in switches and doc comments across many classes. It should have a plain, readable name everywhere, with no change in behaviour.

Today LazyEffectFactory keeps a `$r8$classId` int that its two constructors set. The (String, boolean) constructor sets it to 0 and the (boolean, String) constructor sets it to 1. `invoke` switches on it: case 0 calls AnimatorScaleUtil.processList with the captured string, the list argument and the flag, and the default branch handles the other id. The name says nothing about its role, which is choosing the variant. The same pattern recurs in LottieDrawableTask, ListAccessorLambda, ActivityStateClearer, ResetStateAction, ContentLambda4, IconButtonShapesLambda, ScreenContent, ProgressIndicatorContent and probably more.

I'll rename the field to `kind` in every class that has it. A single consistent name keeps the dispatch idiom easy to spot, and I'll keep the field public final int so nothing else changes. Doc comments that mention the old name need updating too. Constructor parameters such as `classId` can stay as they are. Any outside reads of `$r8$classId` still need a search before the rename. Tests should confirm each constructor still routes to the same branch: 0 goes to processList and 1 goes to the other path.